Product search in the shop screen treats the typed text as a regex. Queries with characters like "+", "(", "." or "?" either match the wrong products or make the filter invalid. Search text should match product names literally, still case-insensitively and as a substring.

Right now getProducts builds a name filter of the form ".*" followed by the search text, sent with the "i" option. Before interpolating, it escapes only backslashes and double quotes, because the text sits inside a JSON string literal. Every other regex metacharacter passes through with its regex meaning. A product name like "C++" or "Bot (v2)" can't be searched reliably, and an unbalanced "(" or "[" probably makes the server reject the pattern.

I'll add a first step that prefixes each regex special character with a backslash: backslash, ^, $, ., |, ?, *, +, parentheses, brackets and braces. The order matters. Regex escaping has to come before the JSON escaping, so the backslashes it introduces get doubled for the JSON layer. Doing it the other way would break the quoting. The leading ".*" stays as it is, so an empty query still matches everything. The explanatory comment needs to say metacharacters now match literally. A test should check that "a.b", "(x", "c++" and a quote or backslash all turn into the expected filter string.